The shared model-state class that the MPS reader, the config reader and the interactive shell all fill in has meaningless field names: name, label, title, tag, start, end, chars, flags, rules and the like. Several callers already expect descriptive names such as rowTable, colTable, objectiveRow and errors, so the code stops making sense where they meet. Rename the fields so each says what it holds. Add the per-entry and MPS-reading state that is still missing. This matters because reading and maintaining the parsers depends on it.

Today Analysis holds the parsed model in fields named by accident. There are four strings (name, label, title, tag), two ChainedHashTables (start, end), and arrays such as chars, flags, present, used, ok, marks, samples and chunks. Callers in other files now refer to rowTable, colTable, rowCount, colCount, objectiveRow and errors. So the cause is the naming mismatch, and the fix is to rename the misnamed fields to match their role. The strings become fileName, sourceName, banner and outputName. start and end become rowTable and colTable. index becomes objectiveRow, keeping its -1 default. The others become colTypes, rowFlags, colPins, boundList, rowHeads, hasLower/hasUpper, colMarks, colCosts and segments. The comments on the strings, the row and column tables and the MPS-reading state say what they hold.

I am renaming and not wrapping the old fields in accessors, because the callers already use plain field access on the new names. The MPS path also needs state the class does not hold yet. I am adding the objective and RHS row names, the RHS and current indices, a bound count and index, the assigned flags and values, and entryValues and rowGroup for the matrix entries. Every other file that touches the old names has to be updated too; ProblemSolver in particular probably still needs a look. A test should read a small MPS file and a config file and check that the row and column tables, the objective row, the bounds and the reported format errors come out as before.